Push notifications do not reach users on phones that are neither Huawei nor Xiaomi. Today those devices are tagged as Xiaomi and start Mi push, which does not serve them. Such devices should be registered with JPush under the JPush brand, so that every brand gets its pushes.

Right now initPush checks RomUtils.isHuawei() first and sets DEVICE_BRAND to the Huawei code before registering the HMS token. The Xiaomi branch sets the Xiaomi code and calls initXiaoMiPush(). The final else does the same thing as the Xiaomi branch, and the comment says so openly. As a result, every other phone reports itself as Xiaomi and relies on Mi push. A private initJPush(context) already exists, but it carries a note that initPush never calls it, so the JPush receiver is never reached.

The fix is small. In the else branch I set DEVICE_BRAND to Constants.PhoneCode.code_jiguang.code and call initJPush(context). Then I update the top comment and drop the stale note on initJPush. I am not adding a new helper, because the existing method already does the job. I should still check that code_jiguang exists and that the server accepts that brand code when the token is bound. Tests should set the manufacturer to Huawei, Xiaomi and some other brand, and then check both DEVICE_BRAND and which SDK was started, including that a generic device never starts MiPushClient.